In FolderIcon, the doc comment meant for createFolderIcon ("Inflates a folder icon for the given parent; applyFolderInfo binds it.") sits stacked above newOpenAlarmListener's own comment. So createFolderIcon has no documentation and the alarm-listener method looks like it has two. Each method should carry its own description.

Right now two doc comments sit back to back above newOpenAlarmListener. Doc tooling and IDEs attach only the comment directly before a declaration, so the inflation note is left dangling. createFolderIcon, the static factory callers actually use, shows no description at all. It is a placement slip, not wrong text. The sentence correctly says the method inflates R.layout.folder_icon for the given group, without attaching it, and leaves binding to applyFolderInfo.

I'm moving that comment down to sit right above createFolderIcon and leaving its wording alone. Deleting it or merging it into the alarm-listener comment would lose a useful note about the factory. Nothing in the method bodies changes, so there is no behaviour to test. The only check worth doing is that generated docs or IDE hover now show the right text on each of the two methods.